The company-report tests hold Robolectric shadows that let the real TabHost run, and the media tests borrow them from there. Test classes should not depend on each other like this. Each should carry only the setup it needs, so one can change without breaking another.

Right now CompanyReportJobsTest nests two shadow classes, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec. It registers both through @Config(shadows = ...). MediaJobsTest points its own @Config at those nested classes, so the media tests compile and run only while the company test keeps them. That coupling is the problem. I also think neither class actually needs the real TabHost. The company reports and the media jobs probably work with Robolectric's default TabHost shadow, but I still need to confirm that.

I could move the shadows into a shared helper class, but that keeps a global hook that most tests do not need. Instead I will drop the @Config and the nested shadows from CompanyReportJobsTest. I will remove the imports they used: Config, Implements and ShadowViewGroup. I will also drop the @Config from MediaJobsTest. The car list tests in CarJobsTest, which really do drive the tab widget, declare their own copies. The risk is that the company tab relies on tabs reaching the TabWidget. So the company-figures test and the five report tests must still pass without the shadow, and MediaJobsTest must still compile and pass.